The database helper still builds a path string from DB_PATH and DB_NAME in two places, but nothing reads it, because the actual open goes through the context's database path. This dead local is misleading and draws unused-variable warnings. It should go, and open behaviour must stay exactly the same.

In DatabaseHelper, both the existence probe in the try block and openDataBase compute myPath as DB_PATH + DB_NAME. Neither uses it. Each then asks myContext.getDatabasePath(DB_NAME) for a File and opens myFile.getPath() with SQLiteDatabase.OPEN_READONLY. The string is leftover and names the same folder that getDatabasePath already returns, so it only confuses readers and linters.

I'll delete the two declarations and leave the getDatabasePath calls and read-only flags untouched. I won't switch the opens to use myPath. getDatabasePath is probably more reliable than a hard-coded prefix, and the comments describe the probe and the read-only open in terms of read-only access. DB_PATH itself probably still matters to the copy code, so it stays and needs a check before anyone removes it. The sibling helper and the other small cleanups belong to the same sweep. Since behaviour doesn't change, the useful test is that the probe still detects an existing database and openDataBase still yields a read-only handle.